The sub-categories screen has two faults. First, when the stored sub-categories text is malformed, the fallback meant to recover runs the same parse a second time. That throws again, so the error is never logged and the screen never gets a list. A bad file should behave like a missing one: show only the fixed rows, such as "All", and write the error to the error log. Second, when a language is chosen and the categories reload, the old table stays on screen next to the new one. After a reload, each window should show only the rebuilt table.

In the sub-categories loader, the try block sets `subCat.json` to `JSON.parse` of `subCat.contents.text`. The catch block, whose comment says it falls back to JSON.parse and logs, calls exactly the same `JSON.parse` on exactly the same text. Whatever made the first call throw makes the second one throw too, and that second throw escapes from inside the catch scope. As a result, `Logger.write(ex)` is never reached, `subCat.json` is never assigned, and the exception travels up out of the loader. The categories loader has the same pattern in two catch blocks, so all three need the same fix.

The sensible fallback is an empty array assigned to `subCat.json`, followed by the existing `Logger.write` call on the caught exception. The new comment should say this matches the missing-file case. I still want to check that the missing-file path really ends with an empty list, so both cases behave alike. I will build the empty list with `OptRuntime.newArrayLiteral` using an empty argument array, a skip count of zero and the catch scope. That keeps the catch scope consistent, and the existing `leaveWith` still runs afterwards. Retrying with cleaned-up text or a default file is not worth it. Nothing in the code suggests a safe repair, and an empty list still leaves the fixed rows usable.

The reload fault is separate. `reloadCatBody` runs `subCat.loadCategories()` on each reloadCat app event, and the existing comment says this replaces `subCat.tableData` and `subCat.tableview`. Nothing, however, takes the old tableview off `subCat.win`, and nothing puts the new one on it. I could change `loadCategories` to refill the existing table instead of building a new one. That would be a deeper change to code that other callers probably rely on. Instead, the handler will call `subCat.win.remove(subCat.tableview)` before `loadCategories` and `subCat.win.add(subCat.tableview)` after it. The order matters. Once `loadCategories` runs, `subCat.tableview` points at the new table and the reference to the old one is gone, so the removal has to come first. The categories window probably has the same reload issue and still needs a look.

For edge cases, I am assuming `subCat.win` exists whenever the reloadCat handler fires, since the handler appears to belong to this window. That still needs confirming. I also need to check how removing a view that is not attached behaves. A malformed file that is later fixed should simply load normally on the next read, because the fallback persists nothing.

Tests should pin down both behaviours. For the malformed file: write broken JSON such as "[{" into the categories file, tap "Food" and expect only "All". Relaunch and expect only "Favorites". Then expect exactly two SyntaxError entries in the error log. For the reload: open "Food" and record the TableView in the categories window and the one in the sub-categories window. Pick another installed language, return to the first tab, and assert that each window holds exactly one TableView, that it is not one of the recorded ones, and that the rows read "All", "Restaurant", "Drinks".